The photo record presenter is out of step with the other recording controllers. It prepares the record model's evaluator, and reports whether playback is playing, through calls that no longer match what the model and playback objects offer. It should build and behave like its sibling controllers.

Today the presenter creates a recorder only when `recorder` is null. Right then it calls `initEvaluator(true, …)` on `photoShowRecordModel`, with a flag that is true when `playState.getReadMode()` is `ePointReadMode.pointRead`. `isPlaybackPlaying` returns `playback != null && playback.isActive()`. The page controller and the continue helper now prepare the model through `setFlags`, and `PhotoShowControls` uses `evaluator.setFlags` the same way. So the presenter is the one left calling the old entry point. I will switch it to `photoShowRecordModel.setFlags` with the same two arguments, still only once per new recorder.

For `isPlaybackPlaying` I will use `playback.isPlaying()` and keep the null guard. An "active" state probably also covers a loaded or paused player, which would misreport the state. I still need to check how the playback class defines both methods.

Tests should pin down three things. Creating a recorder calls `setFlags` once, with true and the point-read flag. A second pass with an existing recorder does not call it again. `isPlaybackPlaying` returns false for null playback and otherwise follows `isPlaying`.